In the shopping cart, a course that is full or otherwise unavailable can be ticked while the cart is in edit mode. After the user taps 完成 and goes to pay, that course is still counted as chosen and lands in the order sent to the server. Checkout should leave out any unavailable course, even one ticked during editing, so that an order only ever holds courses that can actually be bought.

When the go-to-pay action builds the order, ShoppingCarActivity walks each organisation's children in selva.children. Every ProductInfo whose isChoosed() is true is added, and its org id goes into orgCountSet. Edit mode lets the user tick any row, because the user might want to delete it. Leaving edit mode probably does not clear the flag on unavailable rows, so a full course ticked there is carried into the purchase. I could clear those flags when 完成 is tapped. A smaller fix that is harder to bypass is to also require getAvaiable() == 0 at the point where the order is assembled. That one check covers every way a stale flag could survive. I'll add a comment there saying that 0 means available, because the field name alone doesn't make that clear. A side effect is that a full course no longer feeds orgCountSet, so an organisation whose only ticked course is full doesn't count toward the order.

The test should copy the real sequence. I add the piano course (202) to the store's cart, mark it with avaiable 2, then enter edit mode, tick 钢琴启蒙一对一, tap 完成, tick the art course, and pay. It asserts that BatchPurchaseActivity starts and that the new order holds exactly one course, 201. The store is shared, so the change to the piano course is made under a lock on store() and reverted in a finally block. That keeps other tests from seeing a full piano course.